Several history/stats pages render malformed HTML tables. "Most Titles - Team" and "Most Titles - Coaches" close each row with a stray opening row tag instead of a closing one. "Most Tournament Wins" and "Most Tournament Games Played" open a second, empty cell where they should close the name cell. The tables may render oddly in the WebView, and the markup is wrong.

Separately, "Best Tournament Win-Loss Records" can show fewer than 40 teams. The 20-game minimum is applied only after the top 40 rows are picked, so qualifying teams get pushed out by teams that later fail the minimum. The page should list up to 40 teams that each have at least 20 games.

The stats screen builds its pages by concatenating HTML strings from cursor rows, and the tags are wrong in four places. In the titles-by-team and titles-by-coach loops, each row ends with "</td><tr>", which opens a new row instead of closing the current one. In the tournament-wins and games-played loops, the name cell is followed by "<td><td style=…>" rather than "</td><td style=…>". That leaves an unclosed cell and an extra empty one. These are plain typos, and I fix each one to match the well-formed pattern the other loops already use.

The win-loss record page has a logic problem, not a markup one. The query groups by team, orders by pct desc and losses asc, and takes limit 40. Only then does the Java loop skip teams with win+los of 19 or fewer. Because of that order, a team with a perfect 3-0 record can take one of the 40 slots and then be dropped. A team with 20+ games that ranked 41st never appears, even though it qualifies. The fix is to filter before the limit, with "having sum(win)+sum(loss)>19" in the grouped query, so that the limit applies only to qualifying teams.

I am keeping the Java win+los>19 check. It is now redundant, but it is harmless and matches the SQL threshold exactly: both mean 20 or more games. I am updating its comment so it no longer claims the page can come up short because of the limit. Putting the filter in the having clause is better than raising the limit, because any fixed larger limit could still fall short. The boundary matters: a team with exactly 20 games must appear, and one with 19 must not. Ties on pct still resolve by losses asc, which is unchanged.

The history test asserts exact HTML fragments. Its expectations for "Most Tournament Wins" and "Most Tournament Games Played" still contain the broken "<td><td" form, so they need to change to "</td><td". The titles checks end their fragment at "2<", so they pass either way. A better test would also check that a high-pct team with fewer than 20 games does not push out a qualifying team, and that the records page can fill all 40 rows when enough teams qualify. That fixture probably needs a look.